Across the app, the catch blocks in screens such as the OTP activity report failures through `a_2.a(...)`, a helper whose name says nothing about what it does. Anyone reading these handlers can't tell where a caught exception ends up. We want every one of these handlers to send a breadcrumb naming the class and the caught exception straight to Crashlytics, consistently across activities, fragments and adapters. That way crash reports are clearly tied to our reporting service and the code is readable.

In this activity, each catch block calls `a_2.a(TAG)` and then `a_2.a(e)`, imported from `d.d.a.a_2`. There are six such handlers, and in two of them `timer.cancel()` runs first. The same two-call pattern appears in the adapters, fragments and activities changing alongside this one. One of them, `RBLTransferActivity`, spells the helper out with its fully qualified name instead of importing it. What the helper does internally is unclear from its name, and that is the problem: readers can't see that these calls are meant to be error reporting.

I'll swap the import for `com.crashlytics.android.Crashlytics`. The string call becomes `Crashlytics.log(TAG)` and the exception call becomes `Crashlytics.logException(e)`, keeping the same order so the breadcrumb still comes before the exception. The surrounding behaviour stays as it is: `timer.cancel()` still runs first where it does now, and `e.printStackTrace()` stays where it is. I'm calling Crashlytics directly rather than writing a new, better-named wrapper. A wrapper would just add another layer of indirection on top of a static API that is already clear.

Every file that uses the helper has to change the same way, including the ones not yet converted. After that I'd check whether the helper has any callers left. I also still need to confirm two things: that the Crashlytics dependency is on the build classpath, and that it is initialized at app start. Otherwise the static calls may fail or do nothing. A test should force an exception in one of these paths, for example the OTP timer callback, and check three things: the timer is cancelled, a log entry carrying TAG is recorded, and the exception reaches `logException`, without the activity crashing.